PriceIncreasesFilterBottomSheet still extends the BaseBottomSheet from the old sheet package and overrides onResume with a calledSuper workaround. The bottom sheet should move onto the shared base class and its resume hook so that its screen_view analytics event keeps firing.

Right now the sheet imports BaseBottomSheet from app.sheet and overrides onResume directly. It never calls super.onResume(). Instead it sets calledSuper to true so the fragment manager won't throw SuperNotCalledException, then logs a screen_view event with screen_name PriceIncreasesFilterBottomSheet. The base class is moving to app.base. There, resume behaviour is reached through the hook L, and the flag is R_2. UserDeletionDialogFragment already follows that pattern. A direct onResume override probably no longer matches what the base expects, so the analytics event could stop firing.

I'll switch the import to app.base.BaseBottomSheet and rename the override to L. I'll set R_2 instead of calledSuper and keep the logEvent call exactly as it is. I'll also rewrite the comment so it says the base has already called super.onResume() and that R_2 records that the hook ran. That matches the wording in UserDeletionDialogFragment. I could keep onResume and call super explicitly, but that would duplicate the base's own call. I still need to check whether anything else referred to the old app.sheet class. A test should confirm that resuming the sheet logs exactly one screen_view event with these bundle values and does not throw.